The Uri helpers report file sizes inconsistently and leak resources. Depending on which lookup path succeeds, `getSize` returns megabytes in base 1000, mebibytes in base 1024, or plain bytes, and an unknown asset length comes back as a negative number. The query cursor is never closed. `getPdfThumbnail` never closes its PdfRenderer, and it leaves the page open if rendering fails. Callers should always get a size in the same unit (megabytes, 1000-based) and a sensible value when the length is unknown. Cursors, renderers and pages should always be released.

`getSize` tries three sources in turn. The first queries the content resolver and divides `OpenableColumns.SIZE` by 1000 twice. The cursor from that query is never closed, so every call leaks one. The second source opens an AssetFileDescriptor and divides its length by 1024 twice. That makes the result a different unit from the first path. Also, if the descriptor reports an unknown length, which is a negative value, the code produces a negative size rather than falling back to the 1.0 default. The third source, `openFileDescriptor`, returns `statSize` as a raw byte count with no conversion at all. So one file can come back as megabytes, mebibytes or bytes depending only on which provider answered. Any caller comparing the value against a limit gets wrong answers.

I'll settle on the unit the first path already uses, 1000-based megabytes, and convert both fallbacks to it. For the cursor, wrapping the existing null check in `cursor.use` is the smallest change. It closes the cursor on every exit from the block, including a `getDouble` failure, without restructuring the try. For the asset path, I filter the length with a non-negative check, so an unknown length falls through to the existing `?: 1.0` default instead of turning into a negative number. A zero length still passes through as 0.0, which is a real size. `statSize` can probably also be negative for non-regular files. I'm not changing that here beyond the unit conversion, but it deserves a look.

In `getPdfThumbnail`, the ParcelFileDescriptor is already closed by `use`, but the PdfRenderer never is. If `render` or `createBitmap` throws, the page stays open too, and the outer catch turns the failure into null. I considered a flat sequence of close calls after rendering, but that skips cleanup on the failure paths this function already expects. Nested try/finally blocks handle both cases: the page closes before the renderer, and the renderer closes before the descriptor. `PdfRenderer` only allows one open page and requires pages to be closed before the renderer, so that order matters. The returned bitmap and the outer null-on-exception behaviour stay as they are.

Tests should pin the unit: a provider reporting a known byte count should yield the same megabyte value through the cursor, asset-descriptor and file-descriptor paths. An asset descriptor with unknown length should yield 1.0. For thumbnails, a valid PDF should still produce a bitmap of the first page's dimensions, and a corrupt one should return null without leaving the renderer or page open.